Wallet screens label amounts and currencies with the full currency name where the short code belongs. The pound row's subtitle reads "British Pound", a bitcoin balance reads "0.5 Bitcoin", the send review says "0.1 Bitcoin" with a fee of "0.0001 Bitcoin", and the add-wallet picker offers "Bitcoin (Bitcoin)" and "Euro (Euro)". The transaction rows already say "0.1 BTC", so the app contradicts itself, and the picker's bracket says nothing. Amounts, subtitles and picker entries should carry the currency code (BTC, GBP, EUR, ETH). Headings that name the currency, such as the wallet name, should keep the full name.

Today the wallet list, the wallet detail and the send review build their text from two facts about a currency: a display name and a short code. The transaction rows show "0.1 BTC" and "50 GBP", so they already take the code. But #wallet_secondary_tv on the pound row shows "British Pound". #wallet_total_tv shows "0.5 Bitcoin". On the review, #review_send_amount_tv, #review_fee_tv and #review_balance_crypto_tv all end in "Bitcoin". The add-wallet picker formats each entry as "name (something)" and gets "Bitcoin (Bitcoin)", so the bracket repeats the name where the code should be.

Because the picker's bracket holds the same text as the name, I think the code field and the name field carry the same value for these labels. Either the currency data feeding these screens fills its code or symbol slot with the name, or these views read the name field by mistake. I still need to trace where that value comes from before I settle on a fix. The fact that transaction amounts already come out right suggests they use a separate path that has the real code.

I would rather fix it at the single place where the currency's code is filled or read than patch each TextView's string. Patching views one by one would leave the picker, the fund-by-card wallet and the bank-transfer wallets wrong, and the next screen to use the field would inherit the same bug. A single fix should give the currency code wherever a suffix or subtitle is built: GBP, EUR, BTC, ETH, and also USD for the currency a bank-transfer test adds with the name "US Dollar".

Some places must keep showing the name. #wallet_name_btn stays "Bitcoin", #review_currency_name_tv stays "Bitcoin", and the £5k funding notice still reads "Fund your British Pound wallet". I have to check that the fix does not reach these. #review_currency_symbol_tv beside the total currently shows "Bitcoin", and I expect that to stay as it is, so I need to see which field it reads. The fiat side (£ and the rate text) should not move. Neither should the error "You already have a BTC wallet.", which already used the code.

Several tests locate wallets or menu entries by their text, so they need updating along with the labels. In this file, the expected totals and review strings change to BTC, and the pound row's secondary text changes to GBP. FundWalletByCardTest taps "GBP" instead of "British Pound" and waits for "300.00 GBP". WalletsBankTransferScanTest opens wallets by "GBP", "EUR" and "USD". WalletsAddReceiveTest expects picker entries "Bitcoin (BTC)", "Ethereum (ETH)" and "Euro (EUR)", the confirmation "Add a Ethereum (ETH) wallet?", and the euro row subtitle "EUR".

The tests should pin down that every amount suffix on the wallet and review screens, including the fee and the review's balance line, uses the code. They should also check that the list subtitle and the picker bracket use the code, that the headings meant to show the name still do, and that the numbers themselves stay the same: totals of 22750.00, £562.50 (2.47%) and 15,000.00. That confirms only the labels moved and nothing in the amounts or conversion logic changed.